In the reach-goal level mode, vehicles that drive their whole route and arrive do not seem to earn the arrival reward. Each arrival should add a share of the level's target score, the arrival reward ratio times the target, rounded, and show its percent popup. Without it the player cannot reach the target, so the mode is broken. Arrivals should score reliably. Crashed vehicles should still earn nothing. A world test should cover this, using the first Downtown level with two or more arrivals.

Today MenuState hooks scoring into registerVehicle. It awards the gain only when the vehicle is not isRemoved() and its route is complete. A vehicle that finishes its route is probably removed by the time this runs. It is also unclear whether registerVehicle is called at the moment of arrival at all. Either way the condition likely never holds for real arrivals, so nothing is scored. I need to check BaseStage to confirm when each hook fires.

The natural point is the vehicle's destruction, so I move the logic into an override of onVehicleDestroyed and still call super afterwards. The guard that matters there is whether the vehicle crashed, not whether it was removed. I switch it to !v.isFinished() alongside the complete-route check. I still need to confirm in Vehicle that isFinished means crashed and is false for a clean arrival. If it is not, every vehicle would be skipped again. I keep the gain formula as it is, Math.round of Game.arrivalRewardRatio times the target score, and the vehicle message with Effect.PERCENT. Only the hook and the guard change.

For the test, I build one 400-unit road with setSpawnAll(false) on its first node. I load the first Downtown level, reset the context, and start the simulation on a DebugScreen with its world view cleared. Then I drive MenuState through onExit and onStart. Hints must be disabled during start, because the tutorial message pauses the game, and re-enabled afterwards. I then run 40 seconds at 30 steps per second, calling update and render. The test asserts the total score is at least twice the rounded arrival reward. That pins down that each arrival scores, without relying on exact vehicle counts.